When the location fix fails, the non-urgent call form is still submitted with whatever coordinates and address that failed fix carries, rather than being treated as a failure. Also, location tracking keeps running after the presenter is destroyed. Failed fixes should be handled like missing ones, and location should stop on teardown.

Right now onLocationChanged only checks that amapLocation is non-null before calling submitCall with its longitude, latitude and address. A fix that comes back with a nonzero getErrorCode still reaches that branch, so the form goes out with whatever the failed fix reports. It is logged as if it were a good fix. The else branch already handles the null case, and per the Javadoc it submits zero coordinates and a failure text. So the simplest fix is to also require getErrorCode() == 0 for the success path. Any error then falls through to that same fallback, and I don't need a second failure path. I'll update the Javadoc to say "null or failed".

Separately, onDestroy never touches locationClient. The client probably keeps delivering callbacks, and the listener would call submitCall on a torn-down presenter. I'll call stopLocation and onDestroy on the client when it is non-null, then null the field. Tests should check that a nonzero error code submits zeros plus the failure text, that code 0 submits the real coordinates, and that destroy works when no client was ever created.